The settings screens that ConventionActivity opens by route string have names like MainScreen, Page10Screen and Page11Screen. These names say nothing about what the screens are: voice settings, privacy policy and terms of service. Readers have to look up each composable to learn which page it shows. The screens should have descriptive names, and routing behaviour should stay exactly as it is.

In ConventionActivity, the composable branch checks myString with exact, case-sensitive comparisons. "Voice_Setting" opens MainScreen, "Privacy_Policy" opens Page10Screen, and "Term_of_service" opens Page11Screen. Other values, null included, fall through to the later branches, such as "Home_Writing", "Home_Business" and "Home_Subscribe". In the settings file, Page10Screen and Page11Screen are WebView pages and MainScreen is the voice settings screen. Page11Screen loads a URL ending in page/11.html, so the numbered names probably follow the vendor's page numbers and not what the pages are for. MainScreen is misleading as well, since it sounds like the app's root screen.

I will rename them to VoiceSettingScreen, PrivacyPolicyScreen and TermsOfServiceScreen. These names match the route strings that select them, so each branch reads clearly. I am renaming the functions themselves, because aliases or wrappers would leave two names for one screen. The route strings, including the odd "Term_of_service" casing, stay the same, since callers pass those values. Any other callers or previews of the old names still need a search so they don't break the build. No test pins down behaviour here. A quick check that each of the three strings still opens the same screen is enough.